The notifications that the editor's windows, panels and the 3D cursor post to the program context and dispatcher are keyed by a shared `CommandType` constant set. Editor-level notifications should get their own clearly named, documented set, so readers can tell which ones the editor raises (cursor moved, 3D view update, items deleted, POV windows shown, and so on). Posting behaviour must not change.

Today `Cursor3D` posts `CommandType.PROPAGATE_CURSOR3D_CHANGE` with a null payload through `this.context.post` wherever the cursor position is set: on a direct set, on a ray-intersection hit inside the try block, and on the two origin-plus-direction placements. Other senders use the same shared type for `UPDATE_3DVIEW`, `DELETE_ITEMS`, `RELEASE_MANIPULATOR` and similar. I want these editor notifications in a dedicated documented enum, `EditorEvent`. I will move the constants rather than alias them, so that each post site names the editor event it is sending.

In this file only the enum reference changes. The call sites, the null payload and the place of each post stay as they are, and the intersection path still posts only when `intersectedPoint` is non-null. Every other sender and receiver has to switch at the same time: `PageWorker`, `ViewToolbar`, both view dockables, `RadioOptionsPanel`, `EditDialog`, `PlacementExporter` and `NavigationPanel`. Any handler that switches on or compares against `CommandType` probably also needs updating, or posts will quietly go unhandled. A test should check that moving the cursor delivers `EditorEvent.PROPAGATE_CURSOR3D_CHANGE` to a listener on the context.